The location-permission click handler on the add-address screen spells the location permission names out as raw string literals. That works, but a typo would compile silently and simply never match. The handler should refer to the platform's own permission constants, so the names are checked by the compiler and match the rest of the Android codebase. Behaviour stays the same.

Today LocationPermissionClick checks for fine location through AndPermission.hasPermissions with a hand-typed string array. If that check fails, the runtime request path builds another literal array holding the fine and coarse location strings, then hands it to the FunctionRunner and PermissionDialog flow. Those strings equal the values of android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. So nothing is broken at runtime. The risk is only in upkeep, since a misspelt literal would silently never match a granted permission.

I'll import android.Manifest and use Manifest.permission constants in both places. I'm not adding a local constant or a shared array, because the framework already provides the canonical names. A helper would just be a second source of truth. The constant values are identical, so granted checks, the request order and the dialog handling stay the same. Other callers that use the same literals probably deserve the same cleanup, but that still needs a look. Any test needs to confirm that the granted path still calls requestLocation directly and that the request path still asks for fine and coarse location.